The web game bridge does not compile. The GET and POST request forwarding, the "claim all vouchers" call and the pre-order payment flow all fail to build against the current network layer and pre-order model. We need the bridge to build again with the same behaviour. Requests run in the background, each one is disposed when it finishes, and payment is routed by the pay type the server returns. Until then, none of the game features served through this bridge can ship.

The GET and POST requests in the bridge declare a lateinit `disposable`, assign it the result of the Rx chain, and hand the callbacks a lambda that reads it back so they can dispose themselves. The chains end in `.subscribe(object : GetRequestCallback(...) {})`, `PostRequestCallback` and `ApiCallback<List<Voucher>>`. Passing an observer object to `subscribe` returns nothing usable as a `Disposable`, so these assignments are type errors. `subscribeWith` subscribes the same object and returns it. The callbacks are probably disposable observers, so that result can be stored directly. This keeps the current self-disposal pattern. Rewriting to the lambda form of `subscribe` would mean dropping the shared callback classes and their error handling. The self-dispose lambdas read `disposable` only when a callback fires. Every chain here subscribes on `Schedulers.io()`, so the assignment should normally finish before any callback runs. A synchronous source would leave the lateinit unset, and that is worth keeping in mind.

The pre-order flow calls `postPreOrder` and branches on `preOrder.type`. The API service and model now probably expose `getPreOrder` and a `payType` field. I'll point the call and the `when` at those names and keep the same `orderId` and `pay_type` body. I still need to check that the returned values, such as "alipay", are unchanged.

Separately, `FullScreenWebViewFragment_ViewBinding` implements `Unbinder` without `unbind()`, so it needs an empty one to build. A test should confirm that each request type completes and disposes itself, and that the payment branch follows `payType`.